This fragment's code is harder to read than it needs to be, and it should be tidied without changing what the screen does. Every access to the view binding is wrapped in an explicit cast, even though the fragment is already declared with its binding type. The helper that requests storage permission before opening an editor is called `start`, which says nothing about its purpose. One import is also out of place. The cleanup should match the cleanup going on in the other camera and image-editing screens. Clicks, permission prompts and layout sizing must behave exactly as before.

Right now `initView` reaches every view through `((Fragment1Binding) mDataBinding)`. That covers the `statEvent5` call on `b`, the click listeners on `a` and `c` through `j`, and the final `setLayoutParams` on `a`. The fragment extends `BaseNoModelFragment<Fragment1Binding>`, so `mDataBinding` is probably already typed by that parameter, and each cast is noise. I still need to check how the base class declares the field before dropping the casts. If it is declared as the raw binding type, removing them will not compile. The same cast pattern is being removed from the camera filter fragment and the camera activity, so the base classes most likely allow it.

The second issue is the private helper `start(PermissionRunnable action)`. It asks for "stark.permission.ACCESS_IMAGE_VIDEO" with the `storage_permission` description string. It then hands the action to a `StoragePermissionCallback`. In `onClick` this reads as eight separate calls to `start(...)`, which suggests something is starting, not that a permission is being requested first. Renaming it to `withStoragePermission` makes each branch read as "with storage permission, launch beauty" and so on. I considered keeping the old name and adding a longer descriptive comment. The Javadoc already explains the behaviour, though, and a clear name helps at every call site, which a comment does not. The method is private, so the only callers are the eight branches for `tv1` through `tv8` in `onClick`.

I also want to move the `ScreenUtils` import. It currently sits above `util.DimenUtil` at the very top. I will put it down with the other third-party imports below the permission imports. This is purely cosmetic.

Behaviour must not move at all. Each id still maps to the same launch method: `tv1` to beauty, `tv2` to add-text, `tv3` to color tune, `tv4` to crop, `tv5` to filter, `tv6` to paint, `tv7` to rotate, `tv8` to sticker. `ivCamera` keeps its own combined request for CAMERA plus the image/video permission, with the `camera_storage_permission` description and a `CameraPermissionCallback`. The sizing code keeps `screenWidth * 394 / 414` by `screenWidth * 276 / 414`, multiplying before dividing, with `Gravity.RIGHT`. I will leave those expressions exactly as they are, because reordering the arithmetic would change the rounding.

Other files get the same treatment in this pass. The camera filter fragment loses its casts and gets clearer loop variable names. The camera activity loses its casts and drops unused imports. The beauty editor replaces magic mode numbers and gets descriptive names for its two slider values. I should scan the rest of the fragment for leftover casts or references to the old name. Since the helper is private, a successful compile is enough to confirm the rename.

A test can only confirm that nothing changed. Tapping each of `tv1` to `tv8` should trigger a storage permission request with the same permission string. Once the request is granted, it should reach the matching launch method. Tapping `ivCamera` should request both camera and storage. Tapping any other id should do nothing. After `initView`, view `a` should have `LinearLayout.LayoutParams` sized from the screen width by the 394/414 and 276/414 ratios, with right gravity. Listeners should be attached to `a` and `c` through `j`, but not to `b`, which goes only to `statEvent5`.